The subscription account-info screen still depends on helper classes and single-letter calls whose meaning is unclear: scheduler and disposal helpers, a billing status mapper, and LiveData setters called `k` and `j`. The screen also loads the billing status through an older path. It should move to plain RxJava 2 and standard LiveData calls, and load the subscribed plan, the next subscription and the credit card from the current user repository. It should also expose the state the layout needs for the new status block. This matters because the screen has to build against the reworked repositories and the generated binding, and stay maintainable.

Right now `AccountInfoSubscribeActivity` wraps every request in `AutoDispose.bind` and builds streams with `m_2.m`, `m_2.w`, `q_2` and `.o(n7.a_2.a())`. Subscriptions go through `.r(...)` with a fixed set of `t7.a_2` fillers for error, complete and subscribe. None of these names say what they do. LiveData is set through `k` and `j`. `loadCardInfo` zips `getBillingInfo()`, `service.status()` mapped through `BillingStatusMapper`, and `getCard()` into `CardInfoZipper`. The other billing activity and the binding class are moving to the same vocabulary, so this file has to follow or it stops fitting them.

I'll write the streams in plain RxJava 2. `Observable.just` replaces the single-value builders and `delay(1L, TimeUnit.SECONDS)` replaces `.e`. Every `.o(n7.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` replaces `.r`. Disposal moves to the `addTo(this)` extension. I keep binding on exactly the streams that were bound before: the change-plan call in `resubscribePlan`, the whole zip, and only the inner card request inside the delayed callback. The outer one-second timers and the loading trigger stay unbound, as the existing comments describe. I could bind everything, but that would quietly change what survives a finish mid-delay, and that is not the point here. On the LiveData side, `k` becomes `postValue` and `j` becomes `setValue`.

For loading, the repository now offers `getSubscribedPlan()`, `getNextSubscription()` and `getCreditCard()`. So the zip takes those three, and the status mapper goes away. `CardInfoZipper`, which is now the repository's callback dispatcher, has to be cast to a `Function3` over `Response<PlanOption>`, `Response<PlanOption>` and `Response<CardInfo>`. The zipper fills the screen state, so `isCardValid` and `showCardError` give way to `hasCardLiveData`, `isSubscribedLiveData`, `hideSubtitle`, `notice`, `footer` and `showCard`. The zip subscribes with no error consumer. A failed request therefore reaches RxJava's global handler instead of the screen, which I want to check against how the app sets that handler.

The generated binding is Java and reads these fields directly. So the LiveData fields and `selectedPlan` get `@JvmField`. The preferences lazy is exposed as `prefs`, and `cachedRepository` delegates to it. `billingRepository` loses `private`, because the binding probably starts the unsubscribe flow through it. The base class becomes `BaseDataBindingActivity<ActivityAccountInfoSubscribeBinding>`, so `onBind` takes the typed binding. The toast moves to `AppTextUtils.showToast`. The dialog step now uses `RxActionConsumer.dismissHandler` with `ActionConsumer.defaultErrorConsumer`. The name reads like dismiss while the comments talk about showing, so I'll confirm what that handler actually does. The imports move to the `app.*` packages through aliases, which keeps the local names stable.

Some edge cases must keep working. `resubscribePlan` stays a no-op while `selectedPlan` is null, and the delayed resubscribe reads the plan at the moment it fires. A null card in the card-update method leaves every field alone. A valid card clears both the summary and `cardError`, and an invalid one sets the summary from `failureReason` and flags the error. Any non-OK unsubscribe result, a cancel included, still shows the toast. The dialog and loading steps run only when no dialog is already showing. Since the setters become `postValue`, the updates land asynchronously, which is fine from the main thread.

Tests should cover several points. A successful zip fills the new LiveData fields on the main thread. A null `selectedPlan` makes no change-plan call. A valid card clears the error, and an invalid one sets it with the reason in the summary. A non-OK unsubscribe result shows the toast without reloading, and an OK result reloads. A finish during the one-second delay must not leave the inner card request running.